The wallpaper model carries a category id, read from `category_id` and written into its parcel. The app probably does not rely on it, so it should go from the model and from parcelling. The category tests must still prove that opening a category, from a row tap or after the interstitial ad, shows exactly that category's wallpapers and no others.

Today `assertCategoryShown` takes a count and checks that the home list's items all carry the category's id. It builds `List(count) { categoryId }` and compares it with each item's `categoryId`. Once `Wallpaper` loses that field, the check can no longer be written. Keeping the field only for tests would keep data in the model that the app probably does not need, so I drop it. I also update `writeToParcel` and `createFromParcel` together so they read and write the same three values: id, image and type.

The assertion then has to name the wallpapers themselves. I pass the expected ids and compare them with the items' `id` values. For category 2 (Peacock) that is 1, 4, 8 and 11. For category 3 after `showInterstitialAd` it is 3, 6, 10 and 13. This is stricter than the old check because it also pins order and identity, not just the count and the shared category. It also ties the test to the fixture data, so I still need to confirm that the served wallpapers for those categories really have those ids in that order. The helper still checks `home.categoryId` against the category, so the screen-level category is still verified.